View model factory companions are declared against the project's own factory interfaces in app.bridge2, ViewModelFactory in most places and BaseViewModelFactory in at least one. The factories should instead declare against the Mavericks library's factory type directly, so every view model uses the same contract and the extra layer stops being needed.

Today most view models' companion objects, here OfflineMapsSettingsViewModel's, implement app.bridge2.ViewModelFactory, parameterised with the view model and state types, and override create with a ViewModelContext and state. Other view models use the same pattern, and IntegrationsViewModel uses BaseViewModelFactory instead. I want all of them to implement com.airbnb.mvrx.MavericksViewModelFactory directly, so a factory is simply a Mavericks factory. That is easier to read and avoids two project interfaces that mean the same thing.

For this file the work is small: swap the import and the supertype of the companion. The create override and its signature stay as they are. I still need to check that the ViewModelContext imported from app.bridge2 is what the Mavericks create and initialState signatures expect. If it is not, overrides such as this one, and AccountViewModel's initialState, will not compile. The other call sites need the same swap. After that, any leftover references to app.bridge2.ViewModelFactory or BaseViewModelFactory should be searched for. A build that compiles is the main check. A test that gets this view model through Mavericks confirms the factory is still picked up.